When the winner screen is closed without the user ever pressing the button that sends a request, destroying it still builds a Volley request queue only to stop it at once. Closing the screen should touch no network machinery unless a request was actually made.

Today `requestQueue` is a `by lazy` property, so the queue is created on first access. `onDestroy` calls `requestQueue.stop()` unconditionally. If the user never pressed anything, that call is the first access. It creates a fresh queue through `Volley.newRequestQueue(this)`, which probably starts its dispatcher threads and cache setup, and then stops it right away. That is wasted work during teardown. A delegated property gives no way to ask whether it has been initialized, so I need to reach the `Lazy` itself.

I'll keep the `Lazy` in its own field, `requestQueueHolder`, and delegate `requestQueue` to it. That leaves every existing use of `requestQueue` unchanged. `onDestroy` then stops the queue only when `isInitialized()` is true. I prefer this to a nullable var that is assigned on first press, because it keeps the lazy creation in one place and needs no null checks at the call sites.

A test should pin down two cases. Destroying the activity with no press creates no queue. After a press, destroy still stops the queue.